When several double-game invites are valid, only the newest should keep running, and older ones should be invalidated. Right now every valid invite gets a countdown timer, including the ones just marked invalid. Only the surviving invite should be counted down.

In this loop over invite messages, the first valid one found is left alone, and every later valid one goes through invalidateInvite once isInvalidateFilled is true. The comment suggests the iteration order puts the newest first. After that branch, the code unconditionally calls DoubleGameCountDownService.getInstance().addSubscriber(msgEntity.msgId). So an invite that has just been invalidated still gets subscribed to the countdown. It probably ticks and updates status for a message that should no longer be live, and it does pointless timer work.

The fix is to subscribe only in the else branch of the isInvalidateFilled check. That is the one invite that stays valid. Setting isInvalidateFilled = true still happens for every valid invite, so the selection logic is unchanged. I'm not removing subscribers inside invalidateInvite, because subscribing and then removing at once is wasteful. I should still check whether invalidateInvite or the service already unsubscribes entries that were added earlier, for example by a previous pass. A test should run several valid invites through this loop and check that only the first valid one gets a subscriber, while the rest are invalidated without one.